The abstract hooks in the settings repository base class have unclear names (`create2`, `setDeleted`), and subclasses disagree with them. Some use `create` or `applyDefaults` under `@Override` and no longer match. The hooks need one clear, consistent naming so every repository compiles and reads plainly.

The base `SettingRepository` declares two abstract hooks, `create2(userId, appWidgetId)` and `setDeleted(setting)`. The get-or-create path runs `query`, returns the row if one is found, and otherwise calls `create2` and inserts the result through `getDao()`. The delete path returns early on a null setting and otherwise calls `setDeleted` before `updateSetting`. The subclasses have drifted from these names. The calendar repositories override `create2` and `setDeleted`. `TodoGrade4WidgetSettingProvider` and `ToolsWidgetSettingProvider` mark `create` with `@Override`. `TodoWidgetDataProvider` marks `applyDefaults` with `@Override`. Those annotations match no abstract method, so those classes cannot build.

I am renaming the hooks to `createSetting` and `markDeleted` in the base class and in every subclass, rather than adding alias methods. `create2` says nothing about what it makes. `setDeleted` reads like a bean setter. What several overrides do under that name, setting visible or enabled to true, is unclear to me, but I am leaving those bodies unchanged. Other subclasses I have not touched still need a look. A test should confirm two things. First, a missing row leads to `createSetting` followed by an insert. Second, deleting a present setting calls `markDeleted` and then `updateSetting`, while a null setting triggers neither.